The digit helper in DecoratedNumberView copies its int arguments into temporary doubles before doing the arithmetic. That clutters a very small method and makes the overflow reasoning harder to follow. It should be tidied so it reads plainly, while returning exactly the same digits as it does now.

Right now getNthDigit copies rawNum and base into local doubles, divides by Math.pow(base, n - 1), takes the remainder by base, and casts to int. The locals add nothing. Math.pow already returns a double, so dividing the int rawNum by it is done in floating point. The following % with an int base also promotes to double. So I can write the expression directly on the int parameters and keep the same semantics: no integer overflow in the power, and the cast truncates the fraction. I am also rewording the comment so it says why doubles are involved instead of pointing at locals that no longer exist.

The behaviour should be identical for every input, including negative rawNum (the sign carries through % just as before) and n larger than the number of digits (the result is 0). A small test should pin 305 in base 10 to 5, 0 and 3 for n = 1, 2 and 3. It should also cover a large n to confirm there is no overflow.